Several private helpers in CuratedTabFragment still declare raw return and parameter types, such as a bare Observable, Iterable, ArrayList or List. Callers in the Rx chains lose element types, which forces casts and raises unchecked warnings. These signatures should carry their real generic types, as the same cleanup is doing in the presenters, without changing runtime behaviour.

Right now beeRatingsOrEmpty returns a raw Observable, even though it is either Observable.just(null) or beeRatingInfos(order), and that second call probably yields a list of BeeRatingInfo. The other helpers are also raw. beesOf returns a raw Iterable of whatever fulfillment.getBees() gives back. addTraitItem takes and returns a raw ArrayList that it fills with CuratedRecyclerViewAdapter items. brandsAsIterable takes a raw List and returns it. fetchLastOrderedProductData returns a raw Observable. All of these feed flatMap or zip chains, so the raw types spread downstream. I plan to type each one to match what it actually carries. That means Observable<List<BeeRatingInfo>>, Iterable<Bee>, ArrayList<CuratedRecyclerViewAdapter.Item> for both the parameter and the return of addTraitItem, Iterable<Brand> from List<Brand>, and Observable<Pair>.

I leave Pair raw, because a full parameterization would mean checking every producer and consumer of that pair, and CartTabPresenter does the same in calculateCartWithBrands. The null emissions and the null brand guard stay as they are. Generics don't change runtime behaviour, so the real risk is at compile time. Callers passing raw lists into brandsAsIterable or addTraitItem may now get unchecked warnings or need adjusting, and the return types still need a check against what beeRatingInfos, getBees() and the Pair-producing code really return. A compile of the project is the main check, plus the existing tests for this screen, since logic should not change.